The form factory that builds the direct-deal order forms is named OrderFormFactory2. The name tells a reader nothing about what it builds, and the "2" suffix is unexplained. Rename it so the name says it serves StexDirectDealOrder forms, keeping every behaviour the same.

BrokerPortfolioColumn holds a final reference to its owning factory, typed OrderFormFactory2, and takes it through its constructor before setting up a DROPDOWN editor for brokerPortfolioGUID. Many sibling column classes do the same, among them BrokerColumn, ExpenseAmountColumn, ExpenseCodeColumn, ExecutionPriceColumn and the two confirmation-hint columns. OrderTextRenderer calls the static getBuyLabels and getSellLabels. StexDirectDealOrderGrid and AbstractStexDirectDealOrderPanel instantiate the factory. I could add a subclass or alias with the new name, but that leaves two names for one thing. A plain rename of the type everywhere is cleaner.

I change only the type in the field and constructor parameter here. The field name, the super call and the editor setup stay as they are. Every other reference has to be updated in the same pass, probably including the factory's own source file and any further callers, so I still need a project-wide search for leftover OrderFormFactory2. No behaviour changes, so a clean compile and the existing form tests passing are what I should confirm.